When the SDK asks a WebView for the bounding rectangles of its sensitive elements, the page does not always answer with a list. It may answer `null`, for example when the script finds nothing or the page is not ready. Such a reply should not break capture or leave the caller without a usable result. The wanted outcome is an empty list of rectangles, so masking and recording carry on normally. A regression test should hold this behaviour in place.

The rectangle lookup, reached through `WebViewBounds.getBoundingRects(web)`, evaluates JavaScript in the WebView. It then waits for the callback's string reply and turns it into a list of `Rect`. The parsing probably assumes the reply is a JSON array. A literal `null` or any other non-array value would then throw, or fall through to a null result, before the caller gets anything. I still need to confirm which of these happens in the current parsing path. Either one is wrong for callers that only want "no rectangles here".

I want the parsing to accept only a real array. Anything else, such as `null`, a bare value, an object or unparsable text, should collapse to an empty list. I prefer that to returning null or letting the exception rise. With an empty list, every caller keeps one simple path with no special case. It also means no rectangles are produced from a reply that says nothing.

The test has to respect the threading. The lookup blocks until the callback fires, and the callback is delivered on the main looper. So I call it from a separate thread, with the WebView attached to an opened activity and JavaScript enabled. I idle the main looper until Robolectric's shadow reports a `lastEvaluatedJavascriptCallback`, then feed that callback `"null"`. I join the caller with a 5000 ms limit and assert that the result equals an empty `List<Rect>`. This pins down two things: the reply does not crash the lookup, and it yields an empty list rather than null.